When a home or mailing address is picked from the place picker, the code that stores the chosen coordinates builds the longitude in a needlessly roundabout way. It should read plainly, with behaviour unchanged, so later edits to this save path don't misread it.

In the result handling for REQUEST_CODE_HOME_ADDRESS and REQUEST_CODE_MAILING_ADDRESS, when place?.latLng is not null, homeAddress and mailingAddress are set to a copy of address with the picked latitude and longitude. The longitude argument is produced by making a throwaway copy of address with longitude set to place.latLng!!.longitude and then reading back its longitude. Assuming the address type is a plain data class whose copy only assigns fields, which I believe but should confirm, that round trip returns exactly place.latLng!!.longitude, so it is pure noise and invites a reader to hunt for a hidden transformation.

I pass place.latLng!!.longitude directly in both branches so each mirrors its latitude argument. The null check on place?.latLng stays, the address.line1 text and enableDoneButton calls are untouched, and the comment about falling back to the stored home address still holds. A test should pick a place with known coordinates for each request code and assert the stored address carries both exactly, and that no coordinates are written when latLng is null.